The address bean's tax code check validates CPFs through a validator class that sits in the checkout module. Other address code, including the new address field validator, relies on a separate shared tax code validator. I want the bean to use that shared validator as well, so every address form accepts or rejects a CPF the same way.

Right now the tax code check in AddAddrBean treats type "2" as a CNPJ that needs at least 14 characters. Every other type, null included, is treated as a CPF: it must be at least 11 characters long and must also pass CpfValidator.isValid from the checkout module. The new AddressValidator calls TaxCodeValidator.validateCpf instead. Keeping two CPF checks means the two forms could disagree on the same number. So I'm swapping the import and the call to TaxCodeValidator.validateCpf and updating the doc comment to name it.

The length checks, the CNPJ branch and both error strings stay exactly as they are. A failure still writes errorMsg, and a pass still leaves it unchanged. I still need to check that validateCpf is static-callable from Java, since the bean is Java and the validator probably lives in Kotlin. I also need to check whether CpfValidator has any remaining callers, and whether the two validators agree on formatted input with dots or dashes. A test should show that a well-formed but wrong-checksum 11-digit CPF still fails with app_tax_cpf_invalid, and that a valid CPF passes.